When the map screen opens, the list of places stays empty. Places load only after the user opens the layers panel, so a search right after opening finds nothing. Places should load as soon as the screen starts, so search works at once.

In TransparentMapAdvancePortlet's setup, the code creates the PlaceAdapter, attaches it to lvGeoLayers, and builds a PlaceSource. Nothing in that setup asks the source to fetch anything. The list probably gets filled only through the layers button. That is why searchKeyShowsThePlacesThatMatch first clicks btnLayers, before typing "Valiasr" and pressing search. I plan to call listSource.reload() right after the source is built. That is simpler than making search load places lazily, and it means every path to the list sees the data. Whether reload is safe to call again later from the layers button still needs a look.

Loading at startup has a side effect in MapPageTest. open() now triggers a request, so queued requests would leak into each test's assertions. I'll clear requests at the end of open(), after the looper idles. The search test should then drop the btnLayers click and still find the matching places, which is the behaviour I want it to pin down.